When a script line asks for a key press by a name that matches no key mapping, the example host throws an exception and the run aborts. It should instead report "No key mapping <name>" in the line's output, the way command feedback is reported, so scripts keep going.

Right now a line beginning with "key " hands the trimmed rest of the line to press, which walks client.f_91066_.f_92059_ looking for a mapping whose m_90860_() equals the name. If it finds one, it sets the mapping down, clicks it and releases it. If it finds none, it throws IllegalArgumentException. Since that exception comes out of the line handler, one typo in a key name ends the whole run, before the server tick and client step that follow the branch. Every other outcome of a line comes back as a string in out.

I'll have press return a boolean: true once a mapping is pressed, false when none matches. The "key " branch then adds "No key mapping " plus the name to out when press returns false. Catching the exception at the call site would also work, but it uses exceptions for an ordinary miss, and anything else that calls press would still have to handle the exception. Any other callers of press need checking, because a miss will no longer throw for them. A test should feed an unknown key name and expect that message in the output, with processing still advancing. A second test should check that a known name still presses its mapping and adds no message.